The chat list's view-type change path posts a runnable whose class has an unclear, meaningless name, which makes the notification flow hard to follow and maintain. That class should carry a descriptive name with unchanged behaviour, and every reference to it should be updated.

In ChatListCallbacks, when z2 is true, the code logs the position of the view-type change. It then posts an instance of com.meituan.android.neohybrid.protocol.bridge.a_2 to chatListAdapter.safeHandler, passing the adapter, uITextMessage, uIMessageTypeEnum, indexOf and 1, and returns true. The name a_2 says nothing about what the object does. Related code elsewhere uses similarly opaque names, such as androidx.camera.core.processing.b_2 in ConversationPresenter. I'll rename the class to BridgeRunnable, because that matches how it is used here: as a runnable posted to the handler.

This is purely a rename. The constructor signature, the argument order and the trailing discriminator value 1 must all stay the same. Nothing else in this branch changes, including the log call and the return value. The class declaration itself, and probably other call sites in the project, need the same update, or the build breaks. The b_2 references in ConversationPresenter become MultiCallbackAdapter in the same pass. A test should confirm that the z2 path still posts exactly one runnable to safeHandler and returns true, and that the non-z2 path behaves as before.